The quick-password offer counters are read and written in the secure user preferences file. The preference migration moves them into the app's own preferences, so after a migration login no longer sees them. Login should use the migrated location so the number of remaining PIN-creation offers stays correct.

Today QuickPassHandler builds CounterPreferences straight from its SecurePreferences. hasQuickPass and isBiometryEnabled also reach the secure prefs through localDataSource.counterPreferences.sharedPreferences. Since the migration puts the counters (for example SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER) in the app's preferences, CounterPreferences needs to be backed by ApiSettings. I will pass that in as a second constructor argument instead of building it inside the handler. Koin can then supply ApiSettings(androidContext(), packageName), and tests can do the same. Once CounterPreferences no longer wraps the secure file, the two flag reads must stop going through it. SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD still belong to preferences.getPrefs(), so they read from there directly. putInt delegates to settings.putInt.

Every construction site changes along with this: the AuthModule factory, and SecurityJobTest, PinCodeJobTest, LoginJobTest, ProfileJobTest and AuthRouteTest. Any other callers still need a look. A test should pin down two things: the PIN and biometry flags still come from the secure file, and the counters are read from and written to the app's preferences.